The stored-preference keys for the signed-in user's access token and id are typed out as raw string literals every time they are read. That happens in several places in the promo-code screen and across many other activities. Every copy has to be spelled exactly like the key used when the credentials are saved at login. A single typo would make a screen read nothing and send an empty or wrong credential to the API without any error. I want these keys, and the other preference keys the app uses, to come from one shared definition. The behaviour and the stored values must stay exactly as they are.

Right now fetchActivePromoCode and fetchActivePromoCodeBeforePost call Prefs.read with "userAccessToken" and "userId" and pass the results to activePromoCode. The apply path calls applyPromoCode with the same two literals in two branches. One branch runs inside the confirmation dialog's Yes handler, and both branches read getApplicationContext() rather than activity. The other branch runs directly while the progress indicator stays open. The login code writes the same keys with Prefs.save. The only link between the writer and the readers is that the strings happen to match. Nothing in the code enforces that.

I'll switch each read to a named constant, USER_ACCESS_TOKEN and USER_ID. The login path and the other screens (booking, reviews, photo upload) use the same constants, along with siblings such as USER_FB, USER_EMAIL, IS_STAFF, REPORT_SENT, ORDER_ID, USER_IMG_URL and FAILED. An enum or typed wrapper around Prefs would be stricter. It would also mean changing every Prefs.read, save and remove signature, which is far more churn than a key-naming cleanup needs. Plain string constants drop straight into the existing calls. Each constant's value must equal the old literal exactly, including case. If one doesn't match, existing installs would lose their stored session and users would be logged out on upgrade. The context choices, the callbacks, and the order of dialog.dismiss() all stay untouched.

The constants have to be visible here without a class prefix. I still need to check how they are brought into scope, probably through BaseActivity or a static import, and confirm that BasePopupActivity gets them the same way. A test should pin the constant values to the old literals. A value saved under the login path's key should come back unchanged when read from this screen. It's also worth searching for any remaining "userAccessToken" or "userId" literals so no reader is left behind.